Robolectric tests that drain the main looper can hang forever. A task that reposts itself with no delay, such as a pull-to-refresh header's scroll, keeps the looper's idle() from ever returning. Every test should drain and advance the main looper in a bounded way, so a self-reposting task cannot freeze the suite.

Across the test classes, the main looper is drained with shadowOf(Looper.getMainLooper()).idle() or idleFor(...). In BannerViewTest this happens in two places. One is the polling loop that waits for the first banner image to get a drawable. The other is the 4000 ms advance that checks the pager has moved to item 1. The looper's idle() keeps running until the queue is empty. So a runnable that reposts itself with zero delay never lets it return. I plan to add one shared helper, MainLooper, in com.ralvimex. Its idle() runs at most 200 tasks per call with runOneTask and stops early once isIdle is true. Its idleFor() advances ShadowSystemClock 16 ms at a time and runs the bounded idle after each step. This is better than patching each test's own loop, because one cap covers every call site.

A single advanceBy followed by idle would run all due tasks in one batch. The per-frame stepping instead spreads them out, so timed callbacks like the banner's auto-scroll still fire in order within the 4000 ms. The last step is clamped with Math.min so the total advance matches the requested time exactly. Every test that touches the main looper has to switch over: LoginTest, AdActivityTest, SearchTest, ApiTest, RongImTest and the rest. The existing assertions are what pin the behaviour down. The banner must still load its drawable and land on item 1 after 4000 ms, and the login countdown must still show "59秒后重试" after one second.